The setters on SEFeedbackHistoryModel all take a parameter named "str", so the signature never says which field is being set, and IDE hints and generated docs show nothing useful. Each setter parameter should carry the name of the field it sets. Behaviour stays unchanged.

Every setter in SEFeedbackHistoryModel takes a single String called str and assigns it to the matching m-prefixed field. These are setAdminComment, setCreated, setFeedback, setFeedbackType, setStatus, setUpdated and set_id. The code works, but when a caller sees a signature like setStatus(String str), it reads as if any string could go there. I'll name each parameter after its field without the m prefix: adminComment, created, feedback, feedbackType, status, updated. For set_id the parameter becomes _id, which keeps it in line with the unusual setter name rather than inventing a new convention.

This is a rename of local parameters only. No field names, method names, types or assignments change, so callers and any reflection- or serializer-based mapping that works on method or field names is unaffected. Java parameter names are not part of the method signature, so nothing else needs recompiling for correctness. I'm applying the same treatment to SEFeedback's setters so the two related feedback classes stay consistent. No new test is needed beyond existing round-trips through the setters and getters.